On the spending-details screen (消费明细), the list loads ten rows at a time and asks for the next page when the user scrolls to the bottom. If that next-page request fails, for example because the network is down, the page is not asked for again when the user scrolls back to the bottom once the network returns. The user is left without the rest of their spending history until they reopen the screen. After a failed page, loading should end, and the next scroll to the bottom should request that same page again so no rows are lost.

MoneyInfoListActivity pages its spending records through the scroll listener on R.id.order_list. When the list settles at SCROLL_STATE_IDLE at the bottom, it asks for the next page. I still need to check exactly how the failure path behaves. The likely cause is one of two things. Either the "loading" state is only cleared in the success callback, so later scrolls are ignored. Or the page number is moved forward before the reply arrives, so a retry would skip to the page after. Either way the failed page is never fetched again. The history list in ChargingTest has the same pattern and is getting the same guarantee, so the fix should follow one rule in both places. On failure, end the loading state and leave the page index where it was, so the next bottom scroll asks for the same page.

I do not want an automatic retry inside the failure callback. It would repeat requests while the server is unreachable, and the user gets nothing from it. Waiting for the user's next scroll keeps requests tied to user action, which matches how paging already works. Some cases need care. A failure on the first page should still leave the list usable. Several failures in a row should each allow one more attempt. A scroll that arrives while a request is still in flight must not start a second request for the same page.

The test makes eleven finished charging orders, so the spending list has one full page of 10 plus one row on a second page. It opens the screen, waits for 10 rows, then selects row 10 and idles. With the server unreachable, it fires SCROLL_STATE_IDLE and idles the main looper for one second. With the server back, it fires the same scroll again, idles, and expects exactly 11 rows. That pins down two things: the failed page is asked for again, and it is not skipped or loaded twice.